The same URL-decryption logic for video pages is copied into several view models. Each one rebuilds every video's imgUrl and videoUrl from urlPrefix and iv. The duplication invites drift. Decrypting a fetched page should live in one place, so every screen gets identical URLs.

Today VideDetailHomeViewModel and HomeViewModel each take the VideoContentData returned by getVideoList. Each walks content.orEmpty() and overwrites imgUrl and videoUrl with urlPrefix plus DecryptUtils.decrypt of the field and iv. The copies differ only in shape: one uses onEach, the other copies to a mutable list and then uses forEach. The bean's own comment already says the URLs are encrypted with iv and go after urlPrefix, so the data class is the natural owner of that rule. I'm giving VideoContentData a member that returns the decrypted content. Both view models call it, and DecryptUtils imports leave them. HomeViewModel still needs a mutable list for inserting the ad slot, so it calls toMutableList on the result. VideDetailHomeViewModel can return the list directly. Other callers of getVideoList probably repeat the pattern and need a look.

Behaviour should stay identical. A null content still yields an empty list. The beans are mutated in place, as before. A null urlPrefix still concatenates as "null", which I'm not changing here. A test should pin that decryptedContent prefixes both URLs and handles null content.